Call sites use several names for the same helpers. The image preview bundle builder goes by newArguments, createArguments or createExtras, and click-wiring by setClickListenersWithId or setOnClickAction. This refund screen should use the single agreed name for each, like the other screens. That keeps the code readable and lets the old aliases go.

Today this activity wires its option rows (layoutRefundInfo, layoutRefundRequest, layoutRefundAmount and the others) through ViewBindingAdapters.setClickListenersWithId. It wires the submit title through ViewBindingAdapters.setOnClickAction. It builds the preview bundle with ImagePreviewActivity.newArguments. Sibling screens use createArguments or createExtras for the same job, so the helpers have drifted into near-duplicates. The shared name is now ImagePreviewActivity.createBundle and ViewBindingAdapters.setClickListener. The refund, PuMaker and report screens are being moved onto those names alongside this one.

The work here is renaming only. The arguments stay as they are: the copied ArrayList of image URLs with the position, the method reference, and the views. The two setClickListener calls take their arguments in different orders, listener plus views for the options and view plus action for the title. I still need to check that ViewBindingAdapters really provides both overloads and that the multi-view one keeps the id-passing behaviour onOptionChecked relies on. The build is the main check. A quick manual tap on each option, the submit title and an image preview should confirm nothing changed.